The offline HTML completion task is out of step with the reworked resource extractor. It refers to loader members and a listener callback that no longer line up. Finishing a page should log the page URL, clear its cache entry and report success to the listener.

Right now `run()` formats its log string from `loader.htmlUrl` and removes `loader.cacheKey` from `loader.cache`. It then calls `listener.onComplete(url, null)`. The extractor's listener now has two `onResult` overloads, a single-argument one and a two-argument one, and no `onComplete`. The page URL lives in `baseUrl`, and `cache` is the `ResourceManager`. So this task no longer matches the loader it receives. Even the old two-argument `onComplete` call did not fit the old one-argument signature.

I am keeping the change to this file's shape. The log string stays built and unused, as the comment says. Removal goes through `loader.cache.cache`, keyed by `baseUrl`. I still need to confirm that `ResourceManager` exposes that inner `cache`, and that its key really is the page URL.

Success calls `onResult(url, null)`, the two-argument overload. `HtmlLoadCallback` reports success the same way. The null second argument matters, because it separates success from the single-argument failure path.

A test should check two things: `run()` removes the `baseUrl` entry, and `run()` sends `onResult(url, null)` only when a listener is set.